The withdraw screen probably crashes with a ClassCastException when it builds the account details form or wires up its message callback. The toast function reference it remembers is cast straight to the callback type, which it does not implement. Showing the form and its messages should work without a crash.

In two places, the withdraw composable remembers `showMessageValue` as a `ToastFunctionReference(18, message)`. It then casts that value through `j81` to `k71`, once when passing it to `AccountDetailsForm` and once when assigning `onMessage`. `ToastFunctionReference` extends `FunctionReferenceImpl` and implements `Function1`, so both casts are probably invalid at runtime. I am changing `ToastFunctionReference` to extend `j81` so the inner cast holds. For the outer type, I wrap the value with `k71.of` over a `Function1` instead of making the reference class also implement `k71`. That class is shared with other code, and its `arity` field already multiplexes several behaviours, so adapting at the call site keeps it narrow. The sibling cast in the mall screen's `graphicsLayer` call moves to `Function1` in the same spirit.

One thing still needs a look. The comment says the onMessage slot is passed with bits that mark it as remembered without keys. A fresh wrapper per recomposition may not be identity-stable, so I need to confirm how `AccountDetailsForm` compares that argument. A test should open the details form, trigger a message, and assert that the toast appears and nothing is thrown.